Several members of the shared view model have names that do not match what they do. The field a result handler writes a seed into is called historySelectedItem, a call that picks a mode is called deleteImage, and the image-state update takes parameters named after bottom-bar and editing concepts. Callers are hard to read and easy to misuse. The names should describe their real behaviour, with nothing else changing.

When a saved result is restored, this handler sets the prompt and the selection index, writes historyId into historySelectedItem, launches the scale updates, and calls deleteImage with the saved mode. It then passes the source bitmap, result bitmap, image name and mask path to updateImageState as editedImage, scaledImage, bottomBarState and initialBottomState. In the view model, runGeneration assigns a random value to historySelectedItem only when generationFlow.value.seed is null, so the property probably works as the next seed. The selectHistoryItem function only copies a seed into the generation state. deleteImage evidently selects a mode here. These are naming faults, not logic faults, so I will rename the members to say what they hold and do, and leave behaviour alone. I considered keeping the old names as deprecated aliases, but that leaves the misleading names in use, so every caller changes together.

The named arguments must match the new parameter names exactly, or the build fails. I keep the values captured before each launch, and I keep the order of the calls. Other handlers and screens also call these members, so they need the same renames. A test should check that restoring a result still sets the seed, the mode and all four image values as before.